In MainActivity, the VK response handlers store the parsed result array in a variable named `respons`. It reads like a typo and says nothing about what it holds. Across the app, a pass is wanted to give such local variables clear, descriptive names. The goal is to make the code easier to read and maintain, with no change to behaviour.

Two VK listeners in MainActivity parse the reply the same way. One loads the current user and the other builds the song list. Each first tries `optJSONArray("response")`. If that is null, it falls back to the "items" array inside the "response" object, then reads entries with `getJSONObject`. The array lives in a local called `respons`, which looks like a misspelling and hides what it holds. Calling it `items` matches the "items" key it often comes from and reads naturally in `items.getJSONObject(i)`. I keep the same name in both handlers so they stay parallel.

This is a rename only. The null checks, the length checks and the loop bounds stay as they are. The user handler still guards with `items != null && items.length() > 0`, and the audio loop still dereferences without a null check, as it does today. I'm not pulling the shared parsing into a helper here, because that would change structure beyond a naming cleanup. A build that compiles is enough to confirm it, and existing behaviour tests should pass unchanged. The same naming pass touches other files too, for example `minus`, `cNt` and `S`.